The photo gallery screens do not agree on which shared helpers they call. This gallery activity uses its own names for several checks: whether wallpaper is unsupported, whether the parent screen can be reached, how the content banner is loaded, when to prefer a chooser for setting wallpaper, and the fallback when no app can handle it. The sibling galleries use different names for the same things. Every gallery screen should call one common set of helpers, so the project builds against them and behaves the same everywhere. The content banner should also be requested explicitly as the content placement.

This activity calls helpers whose names the other galleries share only in part. Its static wallpaperEnabled flag comes from FeatureChecker.isRestricted(), and it is computed once when the class loads. Parent reachability goes through a static MivorioActivity.ParentNavigation and its isParentReachable method. Both banner load sites call AdManager.loadBanner. setAsWallpaper asks WallpaperSupport.supportsStreamWallpaper() below API 9. When startActivity on the chooser throws ActivityNotFoundException, it asks hasChooserFallback() and showFallbackDialog(). The other galleries use yet other names for the same ideas: isWallpaperDisabled, ParentChecker, ParentHelper, AdBannerLoader.loadAd, useChooser, isWallpaperSupported. So the shared helpers are being settled on one vocabulary, and every caller has to follow it.

The target names are FeatureChecker.isWallpaperUnsupported(), MivorioActivity.ParentActivityChecker with isReachable(this, "material"), and AdBannerLoader.loadBanner(activity, layout, AdSlot.CONTENT). The wallpaper helpers become WallpaperSupport.prefersChooser(), hasFallback() and showFallback(activity). I am not adding adapters or keeping the old names as aliases. That would leave this file as the one place that calls through a second vocabulary. Renaming the calls in place keeps the change mechanical. AdSlot lives in an ads subpackage, so this file needs that import. I am not touching the existing comments or the control flow.

The part that needs care is the wallpaper branch. The direct path runs below API 9 when the helper's answer is negated. Before, that helper was supportsStreamWallpaper; now it is prefersChooser, and another gallery negated isWallpaperSupported at the same spot. Those names do not obviously mean the same thing. I still need to read what prefersChooser returns and make sure negating it picks the same branch here as supportsStreamWallpaper did. Otherwise old devices could silently switch between writing the stream directly and going through the chooser. The same goes for isWallpaperUnsupported compared with isRestricted: a restricted feature set and unsupported wallpaper could differ. wallpaperEnabled is static and computed at class load, so any difference would hold for the whole process. I should also confirm that hasFallback and showFallback keep the old order: show the fallback if one is available, otherwise set the wallpaper directly.

Outside this file, the sibling galleries and the pager content screen move to the same names. There, AppConfig lookups become getGalleryId, and ImageCache.forContext becomes getInstance. The helper classes themselves have to expose these names, and the old ones should go once nothing calls them. I should search for any remaining isRestricted, ParentNavigation or AdManager.loadBanner callers.

For tests, the first bar is that all gallery activities compile against the unified helpers. Beyond that, a test should fix four behaviours. First, wallpaperEnabled is false exactly when isWallpaperUnsupported reports true. Second, both banner load sites, in the main setup and probably in the delayed ad load, request the content slot into contentAdLayout. Third, isParentReachable passes "material". Fourth, when the chooser start throws ActivityNotFoundException, the fallback is shown if available, and the wallpaper is set directly only if it is not.